The PDF download classes have moved out of the core package and their pause-time API has changed, so the page display screen no longer builds against them. The screen needs to work with the relocated download code again, including the dialog listener classes whose constructors changed. Behaviour must stay the same: pausing during a PDF download should still let go of the progress dialog, and the error, retry and cancel dialogs should still respond as they do now.

Right now PageDisplayFragment imports PdfDownloadListener and PdfDownloadTask from the core.download package. In onPause, if pdfTask is not null, it calls detach() on it. It also builds its three dialog listeners, PageDisplayDismissListener, PageDisplayResetListener and PageDisplayCancelListener, with only the fragment as argument. Since the download classes now live in the download package, I point both imports there. The task's pause hook is now releaseDialog(). I expect it to do what detach() did, dropping the dialog so a paused fragment does not keep a window handle, but I still need to read PdfDownloadTask to confirm it does not also cancel the download. The listener constructors now take a second byte argument. Its purpose is unclear, so I pass (byte) 0 and will check what the listener classes do with it. I could leave a forwarding class in core.download instead of updating the callers, but that keeps two places for the same code, and BookmarksFragment is being moved over in the same way.

The null check on pdfTask and the short-URL abort in onPause stay as they are, so a pause with no download running still does nothing extra. A test should pause the fragment mid-download and check that the dialog is released and the fragment can show it again on resume. It should also check that the dismiss, retry and cancel dialogs still run their actions.